The shared media helpers (video and picture download, image rotation lookup) and the title dialog's confirm-click setter have been reworked elsewhere in the project. The full-screen media viewer still calls them the old way, so it no longer builds. Update the viewer to the new API without changing what the user sees. Long-pressing an image should still offer the download dialog, and confirming it should still save the picture. Videos should still download and show their result toast. Large images should still open with the correct rotation.

The viewer activity currently calls the helpers as free functions with the context passed as the first argument. It calls `downVideo(applicationContext, url)` for videos and `downPic(activity, rewriteCdnUrl(imagePath))` in both the permission-granted and fallback branches of the photo and scale-image download paths. It gets the rotation for `ImageViewState` with `getImageRotation(resource.absolutePath)` in two image-loading callbacks. It wires the long-press dialog through `TitleDialog.setOnConfirmClick`. The helpers are now receiver-style functions, and the dialog's setter has a new name, so every one of these call sites breaks.

I'll move each call to the receiver form. `downVideo` becomes a call on `applicationContext`, `downPic` a call on `activity`, and `getImageRotation` a call on the path string. I'll switch the dialog to `setClickListener`. I could add thin top-level shims with the old signatures instead, but that would leave two spellings of the same helpers in the project. The sibling album screens are being moved to the receiver form anyway (`AlbumActivity`, `AlbumPreActivity`), so matching them keeps things consistent.

The receivers have to stay exactly as they are. The video download runs on `applicationContext` on purpose: it can finish after the screen is gone, and its callback skips the toast in that case and posts to the UI thread. Moving it onto the activity would change that. The picture downloads keep `activity` as receiver and keep sending their result to `activity.showToast`. The permission check before them stays untouched. Both long-press handlers must still return true so releasing the press doesn't also fire the click that closes the screen. The rotation value still goes in as the third argument of `ImageViewState`, next to `0f` and `PointF()`. Any other callers of these helpers or of the dialog setter elsewhere still need a look.

A test should pin down a few things. A long press on a photo or scale image shows the dialog and consumes the event. Confirming the dialog triggers a picture download for the CDN-rewritten URL. The video download still produces its toast only while the screen is alive. A rotated large image opens with the orientation from the rotation helper.